The add-device test covers a refused connection, but not two other network failures a user really meets. One is a host name that cannot be resolved. The other is a server that accepts the connection and then never answers. Each should show its own message when the user saves a device: "connect server fail" for the first and "server no response" for the second. Today nothing checks this, so those messages could quietly regress or swap.

The test already takes the fake server offline to get a refused connection and checks that saving shows vsaas_txt_wrong. Two other failure branches go untested. To reach them I need control over how the app's HTTP calls resolve hosts and how long they wait. All calls go through one OkHttpClient in HttpHelper, but it is private static final, so a test cannot swap it. I'll make it a public static field and document that a run may replace it. I prefer this to adding setter hooks or a second constructor path, since every call already funnels through this one client. For the resolver failure, I build from the current client with a dns that throws UnknownHostException using the wording Android's resolver uses. The app probably tells the two cases apart by exception type or message, so mimicking the real one matters.

For no response, I open a ServerSocket on port 0. It accepts connections at the OS level but never writes anything back. I point VS3Method.BASE_URL at localhost on that port and set a 300 ms callTimeout so the test stays quick. Then saving must show vsaas_txt_server_no_response. Both overrides are global state, so I restore BASE_URL and the original client in a finally block and close the socket with try-with-resources. Otherwise the later addCamera step, and any other test, would run against a broken client. VS3Method.BASE_URL probably needs to be assignable for this, which still needs a look.